The promotion adapter names its list `singleCategory` and each bound item `category`, apparently copied from a category adapter. The other adapters show the same leftover naming. These should be renamed after what they actually hold (promotions, STIs, diseases and so on), so the code reads correctly and is easier to maintain.

`PromotionAdapter` takes an `ArrayList<PromotionResponseModel>` under the constructor name `singleCategory`. In `onBindViewHolder` it pulls out `category` and hands `category.imagePath` to Glide, and `getItemCount` returns `singleCategory.size`. The code behaves correctly, but the names suggest a single category, which misleads anyone reading it. I'll rename the property to `promotions` and the local to `promotion`. Nothing else changes: the Glide call, the binding target `promotionIcon` and the item count all stay as they are. The rename could be done with a typealias or a wrapper type instead, but that adds structure for what is only a naming problem.

The Dagger factory for this adapter carries the constructor parameter name in `singleCategoryProvider` and in `newInstance`, so it needs the same rename. The sibling adapters get parallel renames (`stis`, `diseases`, `identities`, `orientations`), and other adapters may still need a look for the same naming. No behaviour changes, so a compile plus the existing adapter tests, which check binding and `getItemCount`, are enough.